On the route detail screen, the header's last button (today labelled "Transit information") should save a picture of the route, but tapping it answers "Could not share the route." instead. Users want that button, shown as "Save image", to capture the route detail and confirm with "Image saved.", including right after granting storage permission.

In this header item, the start button calls onCalendarClick when headerUiModel.hasDisplayDateAttention is true, and otherwise onTransitClick. The fragment wires that callback to FareDialogAction with index 1, which captures the route detail list. So the naming hides what the action really does. In FareDialogAction, the path without permission passes storagePermissionEvent to the permission request, and the granted path goes through ScreenCallback(rd, 9). That route probably ends in the "Could not share" message instead of a save. I want the permission result to go to screenshotEvent so the picture is captured and saved once permission is granted, and the direct path to use ActionLambda(rd, 9). FooterClickListener also only reads owner.onTransitClick and never calls it, so its clicks do nothing.

In this file I rename the constructor parameter and public property to onSaveImageClick and update the start button's comment. The calendar branch stays as it is. The fragment's named argument, DiagramItemClickListener and FooterClickListener must follow the rename, and FooterClickListener must actually invoke the callback. The button's label probably needs its own change elsewhere. The test should find "Save image" fully on screen, tap it, and wait for a showing dialog that reads "Image saved."